The interstitial ad callbacks in the viewer extend a `LoadCallback` class from an `interstitial` package and take a `LoadError` from an `ads` package. Their `onLoaded` method receives a bare `Object` that it has to cast. They should use the Google Mobile Ads SDK's real interstitial load callback and error types, with typed, properly named methods. That way they bind to the actual SDK API and ad loading keeps working.

Today `ViewPagerAdLoadCallback` extends `LoadCallback`. It overrides `onLoadFailed(LoadError)`, which nulls `activity.interstitialAd`. It also overrides `onLoaded(Object)`, which casts the object to `InterstitialAd`, stores it, and attaches a `ViewPagerAdFullScreenCallback` via `setContentCallback`. `InterstitialAd` already comes from `com.google.android.gms.ads.interstitial`. So the callback should probably extend that SDK's `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` and calling `setFullScreenContentCallback`. The typed parameter removes the cast. I could keep the shims and adapt at the call site, but a single set of SDK types is clearer.

The same edit is needed in several other places. `VideoAdLoadCallback` needs it. So does the anonymous callback in `MyApplication.loadAd`, plus its show-side callback, which currently extends the unclear `androidx.activity.result.d_2` with methods `a`, `b` and `c`. `ViewPagerAdFullScreenCallback` needs to become a `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods. Other places that reference the old types still need a look. The behaviour stays the same. A failed load clears `interstitialAd`. A successful load stores the ad and attaches the full-screen callback, and showing the ad clears the stored ad. `PicturesTest` should call `onAdFailedToLoad(new LoadAdError())` and assert that `viewer.interstitialAd` is null.